The axis models compute the standard deviation from the mean of squares minus the square of the mean. For date axes the values are large millisecond timestamps that sit close together, so the subtraction cancels catastrophically. The deviation comes out inaccurate, or even NaN when rounding drives the variance below zero. Separately, formatting or reading a value for a layer that has no series throws a NullPointerException. The deviation should stay accurate for clustered values, and a layer with no series should just yield no value.

In DateAxisModel's constructor, one pass over the rows keeps min, max, sum, a count n, and m2, which is the sum of v squared. The deviation is then sqrt(m2 / n - mean * mean). For timestamps near the same instant, both terms are huge and almost equal, so most of the significant digits are lost in the subtraction. A slightly negative difference makes sqrt return NaN. I want to keep the single pass, so I switch to Welford's update. I track runningMean, and for each value I take delta = v - runningMean, advance the mean by delta / n, and add delta * (v - runningMean) to m2. The variance then becomes m2 / n with no subtraction of large numbers. I could compute the mean first and sum squared deviations in a second pass, but that walks the data frame twice and calls getValue twice for every row. Welford gives the same accuracy in one pass. I keep sum for mean itself, so the reported mean does not change. With n equal to 0, m2 / n is 0/0, which is NaN, so mean and deviation are both still NaN as the existing comment says. The comment's example, values 1 and 3 giving deviation 1, still holds. DefaultAxisModel has the same formula and gets the same fix.

getValue(int, Row) and getFormattedValue(int, Row) dereference series[i] with no check. When a layer has no series they should treat the value as null, and the rest of each method already handles null. The same guard belongs in the Categorical, Generic and Default axis models.

Tests should check that tightly clustered large values give a small, finite, correct deviation rather than NaN. They should also check the 1 and 3 example, NaN for an empty frame, and null from both methods for a layer with a null series.